The card star and blur click handlers, and many similar launch sites, fetch the default coroutine dispatcher into a local that is never used, since the work is launched on the IO dispatcher. This dead code suggests the default dispatcher matters when it does not. It should be cleaned up so the launch sites read clearly, with no change in behaviour.

In CardItemClickHandler, modes 0 and 1 each get the view model scope from the fragment's card view model. Each stores Dispatchers.getDefault() in a local named defaultScheduler or defaultScheduler2, then calls BuildersKt.launch with Dispatchers.getIO(), running toggleStar or toggleBlur. Nothing reads those locals, and getDefault is a plain accessor, so removing the call should not change which dispatcher the work runs on. Once both locals are gone, the CoroutineDispatcher import has no other use in this file, so it goes too. I am keeping the Dispatchers import because getIO still needs it.

The same unused-local pattern shows up in AnnotationSubmitHandler, FragmentLaunchAction, CardInfoClickHandler, CardInfoTaskRunner, ImageMaskClickListener, AnnotationDeleteClickListener, CardInfoUriCallback and ReminderAlarmScheduleAction. I am cleaning those in the same pass. I also need to look at whether CardInfoClickHandler imports CoroutineDispatcher for any other use before I drop that import. Since behaviour should not change, no new test is needed. A compile check, plus the existing click-handler behaviour of launching on IO in the view model scope, should be enough.